Two Robolectric tests each carry their own copy of the host's job of running the services the app starts, and the copies have drifted apart. RunApp records a push reply for any started intent that has a ret_code extra. AgooServiceTest records replies only for intents sent to AgooIntentService, and it builds a fresh AgooIntentService for each one. RunApp also points the app's API URL and host at the stub server by hand. Both tests should run started services the same way, record push replies by the same rule, and point the app at the stub server in one consistent way.

Today RunApp's pointAtStandIn starts a StubServer and assigns AppConfig.apiUrl and AppConfig.tejiaHost itself, then sets PushUtils.PUSH_URL and SignedUrlBuilder.host. Its private runStartedServices drains the application's started-service queue. It keeps one ServiceController per class name in its services map and records a reply in pushReplies whenever the intent has a ret_code extra. AgooServiceTest has its own run(Intent), which handles only AgooService and AgooIntentService. It records a reply only for AgooIntentService and builds a new AgooIntentService every time. The two tests define a push reply differently.

I will move the loop into TestServer as a static runStartedServices that takes the services map and the replies list, so each test keeps its own state. RunApp already has both pieces, so it can call the helper directly. I key replies on the component being AgooIntentService rather than on the extra, because AgooServiceTest documents its list as the replies that reached AgooIntentService, and that rule is tighter. Class.forName's checked ClassNotFoundException is rethrown as AssertionError, so callers such as the lambda passed to TestServer.waitUntil do not have to handle it. I also use asSubclass(Service.class) in place of the unchecked cast. For the stub address, RunApp calls TestServer.point with the started server and keeps the returned server. I need to confirm that point sets apiUrl and tejiaHost the way the removed assignments did. RunApp still sets PUSH_URL and SignedUrlBuilder.host itself, so I leave those alone.

More than one edge case changes behaviour. AgooServiceTest now keeps a single AgooIntentService instance instead of building one per intent, and AgooService is no longer special-cased. Its @After has to destroy every controller in the map. In RunApp, an intent with ret_code that goes to some other service would no longer count as a reply. I should check that nothing in RunApp depended on that.

The tests should still show that RunApp prints push replies and that AgooServiceTest's assertions on replies pass, with each reply as the action without the agoo intent prefix followed by ret_code. They should also show that a service class is instantiated only once across repeated starts.